When a file is uploaded, the app builds a record for it in `uploadInfo` with the file's name, extension, physical name and length. These fields are written with no commas between them. Each record is therefore not valid object syntax, and whatever parses the collected info can't read it. Every record, the first and each one appended later, should separate its fields with commas.

In the upload success branch, when `uploadInfo` is empty, the code sets it to a single brace-wrapped record: filename, fileextendname, filephicialname and filelength, each value in quotes. The existing comment even gives the comma-less form as its example. Otherwise the code appends "," plus another record of the same shape. The records themselves are separated by commas, but the fields inside each record are not, because each quoted value ends with a bare `"` and the next key follows directly. Any consumer that parses these records as object literals probably fails on them.

I will change each field's closing quote, except the last, into `",`, in both the first-record branch and the append branch, so the two stay identical. I will also update the comment to show the comma form. The keys stay unquoted and the `filephicialname` spelling stays, since the reader probably expects exactly those names. I am not switching to a JSON builder, because that would quote the keys and change the format beyond the missing commas. A test should upload two files and check that `uploadInfo` reads as two comma-joined records, each with comma-separated fields.